The update helper in UpdateUtils is hard to read in two places. The "already up to date" toast passes a bare 0 as its duration, so a reader has to remember what 0 means. The code that picks an app-store package names its variable socialNetworkName and its loop variable pn, which misleads anyone maintaining the market-redirect logic. Please make these read for what they are, without changing behaviour. The toast should still be short, and the same market package should be chosen and launched. That way the next person can follow the update flow without guessing.

Today, when the version check finds the second part of the remote version at or below 21 and `show` is set, the code calls `Toast.makeText(context, "当前版本已是最新", 0)`. The 0 is the numeric value behind `Toast.LENGTH_SHORT`, so the toast is already short. Writing the named constant says the same thing in a form that can be read, and it still produces a short toast. I'm leaving the surrounding version comparison as it is. That includes the else-if, which parses `versions[1]` without the length and emptiness guards of the first branch. This is a readability pass, not a logic fix.

In the market-launch method, the string that holds the target store's package is called `socialNetworkName`, which is probably left over from share code. It actually holds one of the `MARKET_PKG_NAME_*` constants. Each resolved activity's package is held in `pn`. I'll rename them to `marketPackageName` and `packageName`. That way the comparison `packageName.toLowerCase().equals(marketPackageName)` and the `ComponentName(packageName, info.activityInfo.name)` construction say what they do. A local called `packageName` only shadows nothing harmful if the class has no field of that name that the loop relies on, so I still need to check that. As far as I can tell, this code only reads `info.activityInfo.packageName`, `info.activityInfo.name` and `context.getPackageManager()`.

I'm deliberately not touching the `switch ("huawei")` on a fixed literal. The comment above it already says the first case always wins. Changing how the store is chosen, for example by reading the device maker, would change behaviour and belongs in a separate change. For the same reason the `TextUtils.isEmpty` fallback to the Yingyongbao package stays, even though the switch can never leave the variable empty. Because these are only local renames, no other code should need to change. They aren't fields or parameters.

A test, if any exists around this, should confirm two things. First, that the toast duration is `Toast.LENGTH_SHORT`. Second, that when the package manager returns several activities for the market intent, the one whose package matches the Huawei market constant gets the explicit component and is started, and the method returns right after that. Behaviour after the loop when nothing matches is outside this edit. Its current handling is unchanged and doesn't need new coverage here.